Older presenters that now extend this RxPresenter call scheduler transformers by the apply…Schedulers names. They also expect to hand off a subscription for release on destroy without wrapping it in a call. The base class lacks those forms, so those presenters don't compile. They should work without rewriting each call site.

RxPresenter already has completableSchedulers, flowableSchedulers, observableSchedulers and singleSchedulers, which return transformers for Completable, Flowable, Observable and Single. It also has trackDisposable and addDisposable, which keep a subscription until the presenter is destroyed. The older presenters call the same transformers by different names, applyCompletableSchedulers and the like, and they would rather chain the release onto the end of a subscribe call. I could rename every call site, but that touches many presenters. Instead I add thin protected aliases that delegate to the existing transformers, plus a Disposable.disposeOnDestroy extension that just calls addDisposable. With this approach there is only one source of scheduler behaviour and one release set.

The generic aliases must keep the same type parameter so compose() still infers types. Other presenters probably still need a look to confirm which names they use. A test should pin two things. Each alias subscribes and observes on the same schedulers as the method it wraps. A Disposable passed through disposeOnDestroy is disposed once the presenter is destroyed.